When the device rotates on the passenger's identity code page, the code typed so far is lost. A merge question or call warning that was already answered comes back on the rebuilt page. The wanted outcome is that a rotation keeps the typed code and does not ask an answered question again, so a merge or call is not asked for twice.

Today the code box's watcher only passes each edit on through model.codeField.change. When the activity is recreated, the rebuilt page has nothing to put back into the box. The merge question and the call warning open as AlertDialogs whose only link to the model is the positive click. A rebuilt page binds the model again, and since mergeQuestion and callWarning are probably still in their shown state, the dialog probably opens a second time even though the user already answered it. The fix is to record the box's text in codeField.state under "text" so the new page can show it again. Each dialog also gets a dismiss listener that calls hide() on its model. That covers both accept and cancel, because both dismiss the dialog.

I hide on dismiss rather than inside the click handler because a plain cancel should also stop the dialog from coming back. Tests should pin down three cases. A digit typed before a rotation is still there afterwards. A merge accepted while its request is held by the server is not asked again on the rebuilt page, and the merge still goes through. An accepted call warning does not warn again, and only one extra code request is made.